On the overseas medical order detail screen, tapping the added-service row should expand or collapse the list of extra services, and tapping the chat icon should open a chat. The view binder hooks these taps up through listener classes whose names give no hint of what they do. It is also unclear whether fast repeated taps are filtered. A quick double tap can collapse the list right after opening it, or start the chat twice. I want each tap to reach the right handler exactly once, through listeners whose names say what they do.

Right now the binder's bind step finds service_number_rl and order_detail_msg_iv, casts them into target.service_number_rl and target.chatImage, and gives each a listener built from OverseasMedicalOrderDetailActivity$$ViewBinder$1 or $2, passing this and target. Those names say nothing about which method each one calls. Whether they resolve cleanly in the build still needs a look. The comments in bind say the row should toggle the added-service list through showOrHideView and the icon should trigger onChat, so the intent is clear even if the wiring isn't.

I'll write two named private static nested classes, one for the service toggle and one for chat. Each stores the binder and the target and sends its tap to showOrHideView or onChat. Both extend butterknife's DebouncingOnClickListener and override doClick. The base class then drops repeat taps until the current one is handled. That matters most for the toggle, where a second tap reverses the first, and for chat, where it could open the chat twice. A plain View.OnClickListener would be simpler but gives no such guard. I'm not using anonymous classes inside bind because a named static class holds only the references passed to it. This also matches the activity's own move to named handlers such as DetailResultHandler and DetailErrorHandler for the detail request. The binder reference is kept in the listener even though doClick doesn't use it.

The listeners take the concrete OverseasMedicalOrderDetailActivity rather than the generic T, so showOrHideView and onChat must be reachable from this class. I still need to check that they aren't private. The import for DebouncingOnClickListener has to be added. Unbind keeps nulling rightImg, service_number_rl and chatImage. The listeners still hold the activity, but that is the same as before.

A test should check four things. One tap on service_number_rl calls showOrHideView once, and the order_detail_other_service visibility changes. Two quick taps cause only one toggle. One tap on order_detail_msg_iv calls onChat once. After unbind, the bound fields are null.